The image-result logging and several model classes call unclear short-named helpers, such as `g0.a.a.a.a.n` and `d.e`, to build strings and check arguments. Readers can't tell what these do. The code should use standard, self-explanatory calls, with identical log text and behaviour.

In `ImageResultsTask`, the decode-time log line builds its message with `g0.a.a.a.a.n("[time](rsps) ")` and then chains `append` calls. That helper probably returns a `StringBuilder` seeded with its argument, but its name says nothing. I'll replace it with `new StringBuilder("[time](rsps) ")` and keep the same `append` chain, so the message stays "[time](rsps) " plus `now - decodeStart` plus " 이미지 디코딩처리시간". I could rewrite it as plain concatenation like the line after it. Keeping the builder form instead changes less and matches the same fix in `SingleImageTask`. The timing semantics stay as they are. `elapsed` is still measured from `callback.startTime`, and the `ProgressUpdateRunnable` is still posted afterwards.

The call is fully qualified, so this file needs no import change. The model classes (`SttImageResult`, `SttDlResult`, `DlType`, `SttDlPost`) move to `Intrinsics`, `LazyKt` and `new StringBuilder` in the same way. Once nothing calls the old helpers, they may be removable, but that still needs a look. A test should pin the exact log and `toString` strings so the output does not drift.